The application class still has boilerplate that adds nothing: an explicit empty public constructor and a redundant cast on the value returned by the Room database builder. This sits alongside similar noise in the DAO interfaces, the main activity and the database implementation. Clean it up so the code reads naturally, without changing behaviour.

BaseApplication declares a public no-argument constructor with an empty body. The compiler already generates exactly that when no other constructor exists, so the declaration is dead weight. In initDB the result of Room.databaseBuilder(...).build() is cast to AppDatabase. The builder is generic over the class passed in, AppDatabase.class, so build() already returns AppDatabase and the cast does nothing. I am dropping both. The builder chain stays otherwise as it is: the "db-manga" name, Migrations.MIGRATION_1_2 and allowMainThreadQueries() are all kept.

The same cleanup belongs elsewhere. I am removing the empty constructors in AppDatabase, MainActivity and AppDatabase_Impl, the implicit modifiers in MangaFavoriteDAO, and the needless casts and StringBuilder chains. The Android framework still needs a public no-arg constructor to create the Application class, and the default constructor provides one. No new test is needed. A plain build and app launch showing the database still opens is enough.